In PhraseService, onConfigurationChanged and onUnbind each copy the dialog field into a local variable that shadows the field before dismissing it. This is hard to read and inconsistent with the rest of the phrase code. The wanted outcome is the same dismiss behaviour with plainer code.

Right now both onConfigurationChanged and onUnbind declare a local Dialog named dialog from this.dialog. They null-check and call isShowing on that local, then call dismiss on this.dialog. The local shadows the field, and the two names refer to the same object, so the reader has to work out which is meant. I'd rather check the field directly through this.dialog. The Dialog type then has no other use here and its import can go. Behaviour stays the same: dismiss still runs only when the dialog is non-null and showing. In onUnbind, super.onUnbind(intent) is still returned afterwards.

One concern is that the local snapshot guarded against the field changing between the check and the dismiss. These callbacks probably all run on the main thread, so re-reading the field should be fine, but I want to confirm nothing assigns dialog from another thread.

The same pass renames unclear identifiers in the backup agent (i10, i11, th4). I'm keeping this change free of logic edits. A test only needs to confirm that a showing dialog is dismissed on a configuration change and on unbind, and that a null dialog causes no crash.